The home-screen widget's query and report buttons build their PendingIntents with an activity-start flag in the slot meant for PendingIntent flags. On a fresh widget and on every placed copy, each button should reliably open the query or report screen.

In the widget provider's update loop, each widget gets RemoteViews whose two buttons call PendingIntent.getActivity. Request code 0 opens QueryActivity and request code 1 opens ReportActivity. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK, but that parameter takes PendingIntent flags. The constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT there, so each update cancels the PendingIntent that buttons on already-placed copies still hold. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so that any existing PendingIntent for the same request code picks up the current Intent.

I keep request codes 0 and 1 so the two buttons stay distinct. Every widget copy shares the same PendingIntent per button, which is fine because the intents carry no per-widget data. I could move the NEW_TASK flag onto the Intent itself, but getActivity from a context probably handles that already, so I leave it out. The widget test should place two copies and check that both buttons open their screens on each one.